When a formula contains a block already converted into a `\left\{\begin{array}…\end{array}\right` form, the converter does not reliably skip it. It can wrap operators inside that block again, or jump past unconverted text between blocks. Operators inside a finished array block should be left alone, and conversion should pick up right after that block.

Right now, after `leftBrackets`, `makeLaTeX` checks for `\end{array}\right$` but compares `index` against the position of `\end{cases}$`. With no cases block that position is -1, so the skip never happens. When it does happen, it jumps to `lastIndexOf(...) + 18`, which passes over every array block and any unconverted text between them. The check also happens before the next operator is found, so it cannot tell whether that operator actually sits inside a block.

I am removing that early check. Once `number1` is set (falling back to `number4` when it is -1), I look forward from it for the next `\end{array}\right$` and the next `$\left\{\begin{array}`. If an end follows and no start comes before it, the operator is inside a wrapped block, so I call `makeLaTeX` again from `arrayEnd + 18`. The `number1 != -1` guard keeps the no-operator path unchanged. The cases check still uses its old logic and probably needs a look too. Tests should cover an array block with no cases block, and two array blocks with raw text between them, so that each operator is wrapped exactly once.